Across the BLE handlers, receivers and service connections, the code is full of local variables that are assigned and never read. Examples are a `bleManager` alias in `BleLinkHandler.handleMessage` and repeated `tag = this.bleManager.tag` reads. They add noise, trigger unused-variable warnings and make the message handling harder to follow. They should go, with behaviour unchanged.

In `BleLinkHandler.handleMessage`, a local `bleManager` is copied from the field, but every use goes through `this.bleManager`. A `String tag` is declared and assigned from `this.bleManager.tag` in the notify branch, in case 5, in both arms of the request-id check, and once more before an early return. None of these values is read afterwards. The `StringBuilder(...).toString()` calls look like leftover logging whose result is discarded. I'll leave them, because removing them is a separate decision about logging. Reading a plain field has no side effects, so dropping those assignments and the two declarations can't change control flow. The `requestIdText` and `prefix` locals still appear to be consumed further down, so they stay.

The same pattern repeats elsewhere, and I'll clean it the same way. `DeviceHandler`, `CardDataHandler` and `DiscoveryReceiver` all have unread tag or manager aliases. The service connections have one too, as does `TimeoutTask`, where `logMsg` is assigned the tag and then immediately overwritten, so it becomes a single initialised declaration. `DiscoveryReceiver` is left with empty `if` bodies for the discovery-started and discovery-finished actions. I'll keep those branches rather than restructure them. Nothing new needs testing. The existing tests and a build with unused-variable warnings enabled should confirm that handler behaviour, including `resultHandler.sendMessage`, is unchanged.